The app's installed version code is kept in a field misspelled mVesrionCode on GlobalDATA. It is used by the update check and the splash screen. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with behaviour unchanged.

In GlobalDATA, the field mVesrionCode is filled from PackageInfo.versionCode during startup. VersionCheckTask reads it twice. It sends it as the "versioncode" request parameter to WebServiceClient.getVersion. It also compares it against version.VersionCode to decide GlobalDATA.mMandatoryUpdate, together with IsMandatory > 0. Splash compares it against GlobalDATA.mLastVersionCode to decide whether to re-import bundled content, and then stores it. Nothing is wrong with the logic. The only problem is the misspelled name, which sits right next to the correctly spelled mVersionName.

I rename the field to mVersionCode. I do not add a getter or keep the old name as an alias: the field is public and only used directly, so one clean rename is simplest. The rename has to happen in the declaration, in the assignment in GlobalDATA, in the comparison and the assignment in Splash, and in both uses in VersionCheckTask. I still need to search the rest of the project for other readers. The request parameter name "versioncode" stays as it is, so the server sees the same request. A compile is the real test. Beyond that, a check should confirm that the mandatory-update flag and the splash reload still trigger as before.